The touch screen page always writes a meta refresh that sends the browser to the timeout page. Its delay is the session's max inactive interval plus 60 seconds. When the session is configured never to time out, the interval is negative, so the refresh still fires: an interval of -1 yields a 59-second refresh. The terminal then bounces to the timeout page for no reason. A session that never expires should produce no refresh tag at all. Sessions with a normal, non-negative timeout should keep today's behaviour exactly.

Right now the page writes the opening of a meta refresh element unconditionally. It then prints session.getMaxInactiveInterval()+60 as the delay and writes ";url=". It runs a Struts RewriteTag with setForward("timeout") to emit the target URL, and finally closes the attribute and tag with "' />". A negative interval, which per the servlet contract means the session never times out, still ends up as a number. For -1 that number is 59, and the browser leaves the page a minute later.

The fix I want is to wrap the whole meta refresh emission in a check that the interval is >= 0. That covers the opening write, the printed delay, the url= prefix, the rewrite tag invocation and the closing "' />". The tag starts in one write and closes several writes later. If the guard covered only part of it, a negative interval could leave a dangling, half-written element in the head. An alternative is to clamp the delay or substitute a very large number. That would still emit a refresh that eventually fires, and it would invent a timeout that does not exist, so omitting the tag is cleaner. An interval of exactly 0 stays on the emitting side of the >= 0 check, so it still gets a 60-second refresh as before.

The rewrite tag's lifecycle has to move inside the guard unchanged. The push happens before doStartTag, the early return happens when doEndTag returns SKIP_PAGE, and the pop and release happen otherwise. That way the finally block's stack loop still releases the handler on the SKIP_PAGE path. When the guard is false, nothing is pushed, so the stack is untouched. The newline and Content-Type meta that follow must stay outside the guard. The same pattern appears in the other generated pages that emit this refresh, and they should change identically. Their comments claiming -1 yields 59 should be updated to say no refresh is written.

A test should render the page with a positive interval, say 1800, and confirm CONTENT='1860;url=...' followed by the rewritten timeout URL and a properly closed tag. It should render again with -1 and confirm no refresh meta appears while the Content-Type meta and title remain. A case with 0 would pin the boundary at a 60-second refresh.